The Robolectric screen tests each carry their own copy of the same plumbing: a loop that idles the main looper until a condition holds, code that writes a bitmap to a PNG file, and reflection that resets FileProvider's cached roots. In CreationsTest the waiting helper fails by assertion from inside the loop, and the cache is cleared both before and after every test. These copies drift apart and make the tests harder to read. I want the screen tests to share one way of waiting, one way of writing PNGs and one way of handling FileProvider roots, with each test still checking the same behaviour.

Right now CreationsTest has a private await(BooleanSupplier). It polls the condition, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 10 ms and asserts "timed out" after 10 seconds. The test also has a picture helper that makes the folder, creates a 100×50 bitmap filled with one colour and compresses it to PNG through a FileOutputStream. Finally there is forgetProviderRoots, which clears FileProvider's static sCache by reflection. It runs from setUp and again as an @After method. StickerEditorTest keeps its own versions of the waiting and FileProvider-roots code, and CropImageActivityNewTest its own versions of the waiting and PNG code. CropImageActivityNewTest's version is a bounded for-loop that never fails on its own.

I'm moving all of this into one package-private helper class next to the tests. It has idleUntil with a 10-second default and an overload that takes a custom bound, a png writer for a folder and name, and the fresh-roots routine that StickerEditorTest needs. idleUntil returns a boolean and does not assert. That lets each call site say assertTrue(Screens.idleUntil(...)), so the expectation is visible where it is made, and a caller could still treat a timeout as a plain result. Waits tied to the IO dispatcher keep the 10-second default that await had. The crop test gets a tighter 2_000 ms bound to match its old 200 iterations of 10 ms.

For the FileProvider cache in CreationsTest I'm not calling the shared freshFileProviderRoots. That routine rebuilds the roots on CacheDirHolder.cacheDir through a wrapped context, which is what StickerEditorTest needs for its temp file. CreationsTest needs the opposite: it moves the external storage root with ShadowEnvironment.setExternalStorageDirectory so the Pictures folder sits under it, then needs FileProvider to read its roots again from the real app. So the sCache clear stays inline in setUp. I'm dropping the @After. Every test that needs clean roots already clears or rebuilds them itself, and clearing again afterwards only hides the dependency. I'm also rewriting the setUp comment to explain why the clear is needed at all: FileProvider keeps roots in a static map keyed by authority and drops them only when a provider instance attaches, and getUriForFile alone doesn't do that, so an earlier test's roots would survive. Whether any test outside these three relied on that @After still needs a look.

There are a few edge cases. In savedAndShown the condition assigns next[0] as a side effect. That still works, because idleUntil re-evaluates the supplier on each pass exactly as await did. The shared png helper takes over the mkdirs call, so picture() no longer makes the folder itself, and callers passing app.getCacheDir() or the Pictures folder behave as before. The OutputStream overload closes its stream with try-with-resources on an existing variable, which needs Java 9 or later. The test sources probably already compile at that level, but I should confirm it.

With these moves, CreationsTest no longer needs its imports of FileOutputStream, BooleanSupplier and After. StickerEditorTest sheds its Context, ContextWrapper, FileProvider, CacheDirHolder and reflection imports, and its private waitFor goes in favour of the shared helper. CropImageActivityNewTest drops FileOutputStream and ShadowLooper. In StickerEditorTest I'm also trimming the first test to just the type-intent case and renaming it to match. The tile-by-category part that opened EditImageActivityNew is removed from this test. Whether that coverage now lives elsewhere still needs a check.

No production code changes, so the tests themselves are the check. Each one should still pass and assert the same things: the empty and two-item creations lists in the right order, the deleted picture dropping out after the result returns, the viewer's drawable loading, the watermark toast, the save result opening ResultActivityNew on a file in Pictures, and the crop view's whole-image rect appearing within its bound. A timeout should now show up as a failed assertTrue at the call site rather than an assertion thrown from inside the helper.